Activating a panel also changes the active tabs in nested groups under sibling panels, which it should leave alone. Undoing the activation does not bring back the tabs that were active before. Activation should affect only the chosen panel's subtree, and undo should restore the earlier state exactly.

In execute, I collect the descendants of actionI, the whole dynamic panel group from root.getDynamicPanel(), so the loop visits nested groups under every sibling panel and resets their active tabs too. The comment claims this is intended, but the behaviour is wrong: only items beneath root should be touched. I'll take the descendants of root instead and rewrite the comment to match. The entry saving actionI's previous active tab stays as it is, so the top-level selection is still restored on undo.

The second fault is in the undo record. When a nested group's active tab differs from def, the pair stored is (parentG, def), which is the new value, so undo reapplies the new state. It has to store parentG.getActiveTab() before setActiveTab(def) runs. Groups that already show def still get no entry and fire no event. A test should activate a panel whose sibling has a nested group set to a non-default tab and check that the sibling's tab is unchanged. It should also undo and check that every changed nested group returns to its earlier tab.